The Bluetooth device lookup in BluetoothComm names the bonded-device set "connetedDevices", a misspelled and misleading name. It also casts the iterator result that is already typed, and ByteToString copies its length into a local for no reason. Tidy this without changing behavior, and keep it consistent with BlueToothSink.

BluetoothComm gets the set from mBluetoothAdapter.getBondedDevices() and stores it in a variable called connetedDevices. That name is misspelled, and it is also wrong: these are bonded (paired) devices, not connected ones, which could mislead anyone reading the matching logic. The Iterator is already declared as Iterator<BluetoothDevice>, so the explicit (BluetoothDevice) cast on iter.next() does nothing. In ByteToString, the local len only mirrors datalen, so the loop can bound on datalen directly.

I'm renaming the variable to bondedDevices to match the API it comes from, dropping the cast, and inlining len. I'm not switching to an enhanced for loop, because the goal is the smallest change that keeps the loop the same. BlueToothSink has the identical loop, so it gets the same rename and cast removal to stay consistent. Nothing here changes behavior. Existing tests for ByteToString's hex output, and for device matching by name, should pass unchanged.